Our Rx chains hop back to the UI thread through a project-specific MainSchedulers helper and unclear short aliases such as q and k. I want these chains on the standard RxAndroid main-thread scheduler with readable operator names, so threading is easier to follow and stays consistent.

Right now AiTeacherAskUI gets its main-thread scheduler from MainSchedulers.getMainScheduler(). It imports that wrapper from unnamed. The entry fetch subscribes with .q(d6f.io()) and observes with .k(...). The second chain, the Boolean callable, already uses subscribeOn(d6f.io()).observeOn(...), but it also goes through the wrapper. The same pattern appears across many activities, fragments and view holders. So I am doing this as one sweep instead of patching a single screen. The standard choice is io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will import it in place of the wrapper and write subscribeOn instead of q, so the threading intent is clear from the code.

With the MainSchedulers import gone, I have to check that every scheduler reference in this file resolves. The .k call and any leftover MainSchedulers.mainThread() uses still need a look, and so does RemoveUI. A build is the real test. After that, a quick check should confirm that onRspData and onFinish still run on the main thread and that the background work still runs on d6f.io().